The recent imagery date label's call into the shared vertical-specific behaviour helper needs to keep compiling and behaving the same while that helper is reworked elsewhere, probably including its parameter names. The call should not depend on those names.

Inside RecentImageryDateLabelContent, the click handling calls handleVerticalSpecificBehavior with named arguments: oldVerticalBehavior gets oldBasemapLogic, and otherwiseBehavior, trailMapsBehavior and landOwnerOverlayBehavior each get a lambda that calls fragment.mainActivityViewModel.requestCombinedBasemapLayersSelection(). The comment above the call says that every branch except the old vertical behaviour goes to that combined selection. Because the helper is changing in other files, probably in how its parameters are named or declared, these named arguments stop matching. The simplest fix that avoids coupling to names is to pass the four arguments by position.

Passing them by position makes order the thing to get right. oldBasemapLogic must stay in the first slot, which I assume is the old-vertical slot. The other three lambdas are identical, so swapping them cannot change behaviour. I still need to confirm the helper's new parameter order. A test should check that the old vertical runs oldBasemapLogic and that every other vertical requests the combined basemap and layers selection.